The clipboards (schowki) screen has no end-to-end test coverage. Creating, renaming and removing clipboards, and adding words to them, are each driven through a long-press context menu or a text-input dialog, and the existing test base class can only click buttons and rows of the word list. We want tests that follow these flows the way a user would, so that regressions in clipboard handling, including the blank-name case, are caught.

The abstract test base drives the app through Robolectric. Its row(position) helper always looks up R.id.word_list_panel_listview, so rows of any other list, such as the category list on the clipboards screen, cannot be reached. There is also no way to open a context menu with a long press and pick an entry, and no way to fill in the text dialog that create and rename use. I keep row(position) as a thin wrapper and add row(listId, position) so the existing word-list tests are unaffected. longPress calls performLongClick on the view, takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks the wanted entry in its list view, and then returns follow(). enter sets the text of input_text_dialog_edit_text, clicks input_text_button_ok, and returns follow(). Both use getLatestDialog because those dialogs are probably built outside AlertDialog.Builder's shadow path, so a plain Dialog is the general type.

Writing these tests shows that when a blank name is entered in the create and rename callbacks, CategoryListPanel falls into the else branch and shows an info dialog. In both places I change the bare else to else if (!value.equals("")) so that message is skipped when value is an empty string, and I update the comment to match. The new SchowekTest should pin down several things: the empty-clipboard offer; that "Moje" is created both on screen and in the schowki directory; that "  " is refused with category_panel_co_najmniej_jeden_znak and a taken name with category_panel_schowek_istnieje; that a rename also renames the file; and that removing a clipboard which holds words asks first.